The calculation question page in the exam flow has several faults. When it is reopened, photos the student already took for that question are ignored. Tapping the answer card uploads every stored photo, but the page moves on as soon as the first upload succeeds instead of waiting for all of them. The confirmation dialog still closes on an outside tap even though it is meant not to. The camera permission request is skipped in some cases. The camera screen does not learn which slot or page it was opened for. The page should keep the photos, finish every upload before advancing, and open the camera reliably.

When the activity starts, it stores `list_img` in `map_Image_Calculate` under `mId` only if no entry exists yet. It then keeps using its own `list_img` field. On a second visit the map already holds the earlier list, so the field and the stored list are different objects. The images taken earlier are not what the answer card uploads. I will read the list back from the map right after that check, so `list_img` always points at the stored list for this question.

In the answer card click handler, one `UploadTask` starts per image. In the success branch of the task, the result URL goes into `mUrl`, and the code then immediately starts the intent for `Constant.questionLine.get(num + 1)` and calls `finish()`. The first upload to return therefore moves the student on while the other uploads are still running. I could add a separate counter, but `mUrl` already collects one entry per successful upload. So I will guard the navigation on `mUrl.size() >= list_img.size()`. Navigation then happens only once every stored image has a result, and I will update the comment above the loop to match. Edge cases: `mUrl` should start empty for this page, and that still needs a look. If the list is empty, no task runs and nothing navigates. If any upload fails, the count never reaches the size, so the page stays where it is, and what the else branch shows the student needs checking.

The dialog problem is an ordering mistake. `setCanceledOnTouchOutside(false)` is called on the old `mDialog`, and `mDialog` is then replaced by `builer.create()`. The dialog that is actually shown never gets the flag. The builder has no such setting of its own, so the call has to move to after `create()`, on the dialog that is shown.

In `getPermissions`, the camera request is only made when `shouldShowRequestPermissionRationale` returns false. When a rationale is due, nothing happens and the camera never opens. I will make the request in that branch too, with the same request code 1234 that `onRequestPermissionsResult` matches on. Both branches end up identical. I will keep the branch in place so a rationale message can be added there later. The same method also never records which slot the caller asked for, yet the result handler passes `img_tag` to the camera. I will set `img_tag` from the intent's "from" extra at the start of the method, before either path runs.

When launching `TakePhotoAnswerActivity`, I will also pass an "activity" extra naming this screen, so the camera page can tell where a photo belongs. Whether the camera screen reads that extra, and with that exact key, still needs a look. In the bitmap loader, the `FileInputStream` is opened and never closed. I will close it after decoding and catch the `IOException`, which needs an import.

A test should reopen the page with a stored image and check that the answer card uploads it. With two images, it should show that the next page opens only after both uploads succeed. It should confirm that an outside tap leaves the dialog open. It should also check that the permission request is made when a rationale is due, and that the slot and activity extras reach the camera screen.